Whether captured card images upload as JPEG or WEBP should be a resource switch, so a resource configuration can turn JPEG on without code changes. The compression provider also has to keep compiling against the image-compression API, whose method and size parameter are being renamed. The compression values themselves must stay the same.

Today `PremiumResourceProvider` implements `imageCompressConfig` from `KeyPackageSource` and asks `s3.ReactiveExtensions.isJpegUploadEnabled` which branch to take. When JPEG is on, it uses a long side of 1500 and quality 90, dropping to 70 only for profile cards from smart capture. Otherwise it uses WEBP at quality 70 and 1024. I want the flag to live in `support.ReactiveExtensions`, next to the app identity helpers, and to read `R.bool.jpeg_upload_enabled`. That way a resource overlay controls it. So this file only needs its import pointed at the support package.

The same pass renames the interface method to `compress` and the `ImageCompressConfig` argument from `size` to `maxSize`. Those changes probably land in `KeyPackageSource` and `ImageCompressConfig`. I have to update the override and both constructor calls to match. I'm leaving every number and the branch structure alone, because this is a relocation and rename, not a tuning change. Other implementers of `KeyPackageSource`, other callers of the old method, other uses of `size`, and any remaining users of the s3 helper all still need a look. The boolean must also exist in the default values resources, or `getBoolean` throws on configurations that lack it. A test should pin down type, quality and `maxSize` for both branches, including the profile-plus-smart-capture case that yields 70.